Crew members such as the director never appear on a movie's cast. Every non-actor entry from the cast-members API gets silently dropped. The crew should come through with the right role, so the director shows beside the actors. Only entries with a truly unknown role should be skipped.

For each non-actor DTO, the mapping builds a PersonShort with Person.Role.valueOf(dto.role). valueOf matches the enum constant's name, such as DIRECTOR. The API, though, sends the role's key, which is the same value the code already compares against Person.Role.ACTOR.key. So valueOf probably throws for every crew member. runCatching turns the throw into null and mapNotNull drops the entry, which means the list never fails loudly and just comes back with no crew. The fix is to look the role up by key: Person.Role.entries.first { it.key == dto.role }. I'm keeping first, not firstOrNull, on purpose, because its throw on a missing key still falls into runCatching and preserves the "drop one unknown role" behaviour. The comment needs updating so it talks about the key instead of valueOf.

A test should fetch a movie's cast and check that getWithRole(Person.Role.DIRECTOR) returns the director, for example Lana Wachowski for The Matrix. Actors must still come only from Person.actors. An entry with an unrecognised role must still be dropped without failing the rest of the list.